In the TormeTor report screen, a user with exactly one store never sees that store's name in the store field, and tapping the field does nothing visible. When a reload returns no results or fails, the old total stays on screen and the list can keep showing stale rows beside the error. The screen should always reflect the current store and data.

When initData finds a single store, it sets storeId, storeName and timeOffset directly and skips StorePickerDialog, but never writes storeName into storeText, so the field stays blank. I'll set the text there. Tapping storeText calls showDialogStores, which for one store only reassigns the same values and opens no picker. onStoreSelected is never called, so nothing reloads. Rather than adding a branch inside showDialogStores, which initData probably shares, I'll call loadData in the click handler when stores.size() is 1. That way initData doesn't reload twice, since it loads the chosen store on its own. I'll add a comment saying so.

In the result handler, filteredItems and allItems are cleared, but totalText keeps its old value and the error path doesn't notify the adapter. So the cleared list isn't redrawn and a stale total stays visible. I'll hide totalText at the top, which the success path probably shows again when it fills it (worth checking), and notify the adapter in the null branch too. Tests should check the store name shown for one store, that a tap reloads, and that the total is hidden and the list is empty when transactions is null.